The login form no longer compiles against the updated login view model and shared design-system components. The event names and parameters it uses, and the button and error APIs it calls, have been renamed or reshaped. The form has to be brought in line with the current APIs so the login screen builds again and its password toggle, error messages, username login and Google button keep working as before.

LoginFormContent still talks to the old contracts. The password visibility IconButton sends LoginEvent.ShowPasswordToggled. The error row renders error.text.asString(). The username login event is built with a demo argument. The Google button gets an icon lambda that calls googleButtonIcon(). The shared components and event types have been renamed elsewhere, so each of these call sites is stale. Across the codebase the other screens are being moved onto the renamed parameters in the same way, for example pageContent/scaffoldState on the selector sheet and isValid/onValueChange on the quantity field. The fix here is the same kind of rename, not a rework of the form.

The changes are sending LoginEvent.ToggleShowPassword, calling asString() directly on the error, passing useDemo = demoInput, and handing the Google button a leadingIcon slot with googleIconContent. The comment next to the toggle must name the new event, because it says a tap only sends that event. I'll probably need to check that googleIconContent exists with the right type and that every error type exposes asString(). A test should pin down that tapping the toggle sends ToggleShowPassword, that login forwards the username, password and demo flag, and that the Google button still sends StartLoginWithGoogle.